The mini player and the full player talk to the shared learning helper through different, overlapping method names for the same events: position updates, pause, resume, and which channel or asset is playing. That makes the helper hard to follow and easy to misuse. Both players should report playback through one consistent set of calls, with behaviour unchanged.

Today the mini player sends position ticks with `reportPosition(isPlaying, isLoaded, position)` and pauses with `reportPause(isLoaded)`. On resume it calls `setSubtitle`, `setAsset` and `sendStatus`. The full player does the same jobs through `trackPosition`, `trackStop`, `setContent` and `trackStart`. Several other click handlers each flip their own flag (`setFullscreen`, `setDismissed`, `setPlaybackPending`, `setEnabled`). The learning helper is being reduced to one vocabulary: `update`, `pause`, `resume`, `setChannelId`, `setAsset`, `setUserInteraction`, `reset` and `setSkipReset`/`isSkipReset`. Every caller has to move together, or the build breaks.

In this fragment the work is a straight rename. The arguments and guards stay exactly as they are: the `assetSource.getRank() != 0` check, the null check on the subtitle value, and the early return in `reportOffset`. The value from `assetSource.getSubtitle()` keeps going to the helper, now through `setChannelId`. I'm not changing what gets passed, only the name of the call. I also keep the order: channel id, then asset, then resume. The helper probably relies on that order to have its state set before it resumes. Any test should pin down that the mini player still forwards the same playing, loaded and adjusted-position values to `update`. It should also check that pausing passes `player.isLoaded()` through unchanged.